The lesson index cache and the knowledge-point mapping rows now expose their data through a static `getInstance()` and getter methods. The old `provider`/`instance` holders and direct property names are gone. This repository still reaches the cache and reads row fields the old way, so it no longer builds against them. It needs to use the current accessors. Behaviour must not change: the per-course caching, the lesson-to-id and id-to-lesson maps, their ordering and last-row/earlier-lesson rules, and the timestamp map should all stay as they are.

This repository builds four per-course maps from the mapping DAO: lesson id to grammar ids, lesson id to word ids, lesson id to all ids with grammar ids first, and knowledge-point id to lesson id. Each map is built once inside a `runInTransaction` block and stored in a shared cache keyed by courseId. Later calls only read the cached entry. `getKpIdTimeStampMap` skips the cache. It merges each row's grammar and word timestamp maps straight from the DAO. Today the file gets the cache through `LessonIndexCache.provider.getInstance()`, indexes fields such as `LessonIdToGrammarKpidsMap` directly, and reads `grammarIds`, `wordIds`, `grammarsMap` and `wordsMap` as properties on each row.

The cache and the row type have moved to a different shape. The cache is reached through `LessonIndexCache.getInstance()`, and its maps come from getters such as `getLessonIdToGrammarKpidsMap()` and `getKpidToLessonidMap()`. The row data comes from `getGrammarIds()`, `getWordIds()`, `getGrammarsMap()` and `getWordsMap()`. The sibling repository and the sentence mapping repo are moving to the same calls. The sentence repo is also dropping `KpCacheHolder` in favour of `LessonIndexCache`. So this file is not a special case. It has to match the accessor shape the rest of the code base now uses.

I am keeping the change to a pure accessor swap. I could also tidy the four near-identical load blocks into one helper, or align this file's style with the sibling repository, which assigns into the cache directly instead of using `.also`. Either would mix a refactor into what should be a mechanical migration. I want the diff in behaviour to be zero, so each `associate`, `map` and `reduce` chain stays exactly as written, and only the access paths change.

The one thing that matters for correctness is the cache writes. Statements like `kpCache.getLessonIdToWordKpidsMap()[courseId] = it` only persist if the getter returns the live mutable map the cache owns, not a copy. I should confirm that in the cache class. If it returned a copy, every call would miss the cache and reload from the DAO. The existing edge cases carry over unchanged. Rows sharing a lessonId collapse to the last one read. In the id-to-lesson map, `right + left` lets earlier lessons win when an id appears in several lessons. An exception inside the transaction, including `reduce` on an empty mapping list, is logged and leaves the entry unset. What the unset entry means for the non-null return here is a separate question worth a look. It is not something this migration should alter.

Beyond this file, every other caller of the cache and the mapping rows needs the same migration. The review view model is already switching `LessonIndexCache.instance.clearAll()` to `getInstance().clearAll()`, `getMainCourseId` to `getBaseCourseId`, and `getCourseConfigFor` to `getCourseConfig(courseId)`. Any remaining uses of `provider`, `instance`, `KpCacheHolder`, or the old property names on the mapping rows still need a search across the project.

A test should pin down that a second call for the same courseId returns the cached map without another DAO read. That proves the getter hands back the live map. It should also check the ordering rules. Grammar ids must come before word ids in the combined list. For two lessons with overlapping ids, such as L1 [a,b] and L2 [b,c], the result must be {a:L1, b:L1, c:L2}. Finally, `getKpIdTimeStampMap` should still merge the grammar and word timestamps from every row.